Tapping a motion notification should show the right footage, but no test covers which footage the camera screen asks for. The rule is that an event older than 90 seconds opens its recording at the event's moment, and a newer one opens the live stream. A regression here would send users to live video of a scene that has already ended, or to a recording of something still happening. Add an end-to-end check, from the push message to the stream request the camera screen sends the server, that covers both sides of the threshold.

The only test in this class that follows a notification to the camera screen is the analytics one. It sends the single notification's content intent, builds MainActivity from the started intent, waits for it to start the next activity, builds CameraActivity from that, and finds the CameraFragment by its tag. After that it works only with the screenshot button. It never looks at what stream the fragment asks for, so the older-than-90-seconds rule that picks recording or live goes unchecked.

The fragment probably requests a stream only after its video surface exists. Robolectric never creates a real surface, so the TextureView listener never fires and no request reaches the fake server. My plan is to call the textureView's surfaceTextureListener myself, with onSurfaceTextureAvailable, a new SurfaceTexture(0) and the view's own width and height, the way the display would. I will pull the whole tap-and-follow sequence into one helper that returns the fragment. The analytics test can then use it too instead of keeping its own copy. Inside the helper I will use `last()` rather than `single()`, because the new test posts a second notification and must tap the newest one. For the analytics test, which posts only one, the result is the same.

To read what was requested I will add a small helper that copies a device's streamRequests under the lock on server.state. That keeps the copy from racing with the server thread that appends to the list. I will wait with settle until the list is non-empty before asserting, since the request leaves the main thread asynchronously.

The new test places one event on each side of the threshold. The first push uses camera-2 at 91 seconds old. The first request must start with "/vod/playlist.m3u8?" and carry "timestamp=" set to the event's epoch milliseconds, followed by "&". The trailing ampersand makes the check match the whole value and not just a prefix of a longer number. The second push uses camera-3 at 30 seconds old, and its request must start with "/live/playlist.m3u8?". Using a separate device for each push keeps the two request lists apart, so the second check cannot pick up a leftover from the first tap. Each push waits for the notification count to reach 1 and then 2, so tapping the last notification is always the one just posted. I will pass the request list as the assertion message so a failure shows the actual URL.

Exactly 90 seconds is the one case I am not pinning down. Whether that counts as live or recording depends on the production comparison, and clock drift between push and tap would make a test at the boundary unreliable. 91 and 30 seconds each sit clearly on one side.